Adding a route through POST /route/add can report "路由配置成功" before the route has actually been saved, and the refresh fires without waiting for the save to finish. The endpoint should answer only after the route is stored and routes are refreshed. Otherwise callers may find the new route missing or see success for a failed save.

Right now `add` calls `routeDefinitionWriter.save(Mono.just(routeDefinition)).subscribe()`, which fires the save off detached. It then calls `notifyChanged()` at once and returns a success Mono regardless of outcome. The refresh event can therefore run before the definition is in the writer. Any error from the save is lost, and the client still gets "路由配置成功". The Nacos test now posts to /route/add after a broken config is published and expects OK. That probably relies on this endpoint behaving cleanly, alongside the parse-before-clear fix in the Nacos refresh code.

I'll return the save chain itself: publish the refresh in `doOnSuccess` once the save completes, then `then` the success message. A save error then propagates to the caller instead of being swallowed, and no refresh is published for it. I'm keeping the existing message and `notifyChanged` unchanged. A test should check that a posted route is routable right after the response returns OK.